The QQ-style pull-to-refresh header can show the wrong hint. When a pull lands exactly on the trigger distance, the label still says "下拉刷新", even though releasing there will refresh. It should say "释放立即刷新". The cause is hard to see: the layout passes the previous and current offsets to the header in reversed order, and the header assigns the two strings to the opposite crossings. Most of the time these two mistakes cancel out, but not at the boundary. The label must always match what releasing will do. The home "more" list test should check this by pulling with a real gesture, not by calling the refresh listener directly.

At present `RefreshLayout` calls `updateState(this.offset, prevOffset, triggerOffset, pressed, state)`. `QqHeaderView.updateState` declares `(lastProgress, currentProgress, …)`, so the two offsets arrive reversed. Inside the header, the upward crossing (last below trigger, current at or above it) sets `qq_header_pull`, and the downward crossing sets `qq_header_pull_over`. Each of these is backwards, and together they almost undo each other. On a normal pull past the trigger, the reversed arguments fail the first branch and fall into the second, which sets the "pull over" text, so it looks right. The comparisons are asymmetric, though: one side uses `<` and `>=`, the other uses `>` and `<=`. So when the offset reaches exactly `triggerOffset`, neither branch fires and the label stays on "下拉刷新".

I want to fix both halves rather than add one more compensating tweak. The layout should pass `prevOffset, this.offset` in the declared order. The header should set `qq_header_pull_over` on the upward crossing and `qq_header_pull` on the downward one. Then the code says what it means, and the boundary follows the header's own comparisons. The arrow animations stay on the same branches, and `clearAnimation` before each start stays as it is.

The test in `HomeTest` currently calls `more.refreshLayout.refreshListener.onRefresh()` and skips the gesture entirely. I'll scroll the list to the top and wait until it cannot scroll up. Then I'll send ACTION_DOWN, a series of ACTION_MOVE events in 20-pixel steps up to 400, and ACTION_UP through `dispatchTouchEvent`. After every move, the label should read "下拉刷新" while `offset < triggerOffset` and "释放立即刷新" otherwise. Because the header moves at half the finger's travel, the steps probably hit the exact trigger value, which is the case the old code got wrong. The test reads `layout.header`, `offset`, `triggerOffset` and `QqHeaderView.textView`, so I still need to check that they are reachable from the test. Finally, the count returning to 10 confirms that the release actually refreshed.